The transactions list screen keeps its context, search parameters and tracking texts in a shared general-purpose holder. It also reads several members under names that no longer match the search-parameter class, the category and account-label resolvers, or the root presenter's holder. The screen-displayed and transaction tracking events fetch their tracker from the categories-repository slot instead of the tracker. The screen should keep its state in a structure of its own and match the current names and signatures. Uncategorized searches should still cover the last 60 days, and both tracking paths should use the real tracker.

Today the `holder` field on the activity is typed as the general `ObjectHolder`. When an intent carries search params and a `PARAM_TRANSACTION_CONTEXT` string, onCreate fills that holder with `transactionsContext`, `searchParams`, the two resolvers, and the tracking texts `screenSmartreport`, `screenLocal` and `screenForecast`. onResume later reads `trackingContext` from it to choose between the search event and the bank-accounts event. That type is shared with the root presenter, so this screen is borrowing a bag whose slots mean something else elsewhere. I want a small class nested in the activity, `ScreenState`, that declares exactly what the screen stores: the context and params, the repository and sync manager (kept as `Any?`, as before), the two resolvers typed properly, the five screen texts for custom variables 1 to 5, and `trackingContext`. The holder stays nullable and is only built under the same two conditions, so a missing context or params still leaves it null.

The tracker lookup looks like a real bug. In the transaction-info tracking and in both branches of the onResume event, the code casts `(rootPresenter as ObjectHolder).categoriesRepository` to `Tracker2`. The categories repository is probably not a tracker, so the cast would fail at runtime, or at best it points at the wrong object. The holder probably exposes a `tracker` member, so I read that in all three places. I keep the rest as it is: the `TrackerManager` cast and the `R.array` keys for the search and bank-accounts events. The session lookup through `screenForecast` also stays as it is.

The uncategorized branch builds `TransactionSearchParams` with names that no longer line up. `accountKind` becomes `titleCriteria`, still set to `AccountKind.Category`. `useCheckingAccounts` becomes `useTrendsAccounts`, still false next to the budget and savings flags. `uncategorizedOnly` goes away. I need to confirm that `categoryId = 0L` alone is enough to mean uncategorized in the current params class. If it is not, dropping the flag would widen the search. The date range stays at 60 days before today up to today.

The resolvers need matching updates. `CategoryNameResolver` is called through `resolveName`, and `AccountLabelResolver` through `resolveLabel`. The label call now passes `accountTypes` and `categoryType` where it used to pass `accountGroupId` and `accountType`. I still need to check the order of the label resolver's parameters so the two middle values are not swapped. The trailing flags keep their order: trends, budget, savings. I could have kept `ObjectHolder` and just renamed slots on it, but that would change a type other screens depend on. A nested class keeps the change inside this activity.

Edge cases stay as they are. A `as?` cast on an extra of another type still yields null params, and the holder stays null. A null holder still falls into the bank-accounts event. A params object without a date range still gives a null slot-2 text, which onResume skips. The comparison `holder?.trackingContext == "SEARCH"` still works on the new type, though the `as String?` cast is now redundant.

A test should check that an uncategorized launch produces params with `titleCriteria` set to Category, `categoryId` 0, a range from 60 days before today to today, and all three account flags false. It should check that a launch with params and a context fills the `ScreenState` texts from the resolvers, and that a launch without a context leaves the holder null. It should also check that both tracking paths reach the presenter's `tracker`, picking the search event only when `trackingContext` is "SEARCH".